The QR/barcode scan result is matched by the bare number 88 in onActivityResult across many activities and fragments. Nothing ties that number to the code the scan is launched with. We want a single shared name for the scan request code, so callers and handlers cannot drift apart.

Right now TerminalTransActivity's onActivityResult switches on requestCode and treats the literal 88 as the scan return. It reads the "scanResult" extra and uses it to replace the search text and the sn before reloading the list. The same literal appears in WebActivity, WebNewActivity, WebTabDetailActivity, ImportSnByScanFragment, TerminalDebtActivity, AllotRecordActivity, TerminalConditionActivity, TransRecordNewActivity and CommonBaseActivity. The launching side, probably the scanCode helper in common.utils, has to send the same value. Today that match holds only by coincidence of two literals.

I'll reference RequestCode.REQUEST_SCAN_CODE from the common router package in every handler. That fits next to RouterUtils better than a per-activity companion constant. The constant must equal 88, because scanCode or other launchers may still pass 88 directly, and that needs a look. It does not have to be a compile-time const to work as a `when` branch. Behaviour should not change. A test should pin that a scan result with the constant's code still sets sn and the search text and reloads the list.